Every roar job test opens the forum the same way: it calls MainController.startRoarActivity with a state and waits for the next RoarActivity. To reach a board, it then clicks the title and touches a menu item, passing the same two dimension resources each time. This copied boilerplate clutters the tests and makes a change to how the forum opens touch many files. The tests should state only which forum state and which menu item they want.

In this test, questionsAndCommonProblems starts the app and calls MainController.getInstance().startRoarActivity(7). It then fetches the RoarActivity with app.next(app.main, RoarActivity.class), clicks R.id.roar_title_content, and calls menuItem(5, …) with roar_main_menu_item_height and roar_main_menu_seperatorLine_height. The rank, group and group-owner tests repeat the same sequence with other items, and the write, search and profile tests repeat only its opening with state 0. I'm moving it into the shared harness. openRoar(state) becomes an instance method because it needs the harness's main activity. forumMenu(roar, k) becomes static, since it only needs the activity and the item number, which counts from 1.

I'm choosing plain helpers over a JUnit rule or a base class, because the tests call the sequence at different points. RoarRankJobsTest, for one, reopens the forum partway through after finishing the first roar. Here the menuItem and MainController imports become unused and go. The click import stays, probably because later steps still use it. The assertions stay exactly as they are: the current view is a RoarGftwView and there are two items. They confirm that the helper reaches the same screen as the inline steps did.